ModelDownloadService does not compile against the current download engine, download store, signed-URL resolver and metadata store APIs. Its four factory fields are declared with an opaque SdkInitLambda type, so it has to cast what they return. It also still calls the engine, the store and the metadata entry with parameter names and shapes those types no longer accept. The service needs to build again and keep its existing behaviour: resolve signed URLs, report progress as a fraction to listeners and the notification, record each enqueued download, and save installed-artifact metadata.

The service keeps four lateinit factories, for the engine, the store, the resolver and the notifier, all typed as SdkInitLambda from the `unnamed` package. I don't know what that type is, and nothing about it says what each factory takes or returns. At the signed-URL branch the code calls resolverFactory(platformApi) and casts the result to SignedUrlResolver. That cast is the sign that the type says nothing useful. I'll give each field a real function type. The engine, store and notifier factories become (Context) -> their product, and the resolver becomes (PlatformAPI) -> SignedUrlResolver. Then the cast and the import can go. The notifier factory returns ArtifactMetadataStore, which is an odd pairing with its name. I'll leave the name as it is, but whoever assigns these fields needs a look to confirm they match the new types.

The engine call is out of date. The engine now takes fileName rather than tempFileName, onEnqueued rather than onDownloadIdCreated, and an onProgress of (Long, Long), so received and total arrive instead of a fraction. Its return type is now a non-null Pair, so `.second` is fine as written. Downstream, DownloadEvent.Progress and the notification's DownloadState.Progress still want a fraction. The notification manager multiplies it by 100 for setProgress. So I'll compute the fraction in the callback.

The edge case is total. DownloadManager-style engines can report an unknown or zero size. Dividing by zero would give NaN or Infinity, and that would reach listeners and the progress bar. I'll guard with total > 0 and fall back to 0.0 otherwise. I could drop progress events until the size is known, but emitting 0.0 keeps the notification visible from the start.

The store no longer has put(key, entry). It has save(entry), and the entry already carries artifactId, so I'll pass the same Entry through save. The metadata entry's fields are renamed as well. id becomes artifactId, filePath becomes installedPath, fileSizeBytes becomes sizeBytes, createdAt becomes installedAtEpochMillis, and kind becomes installType. The values stay the same: sizeOf(installedPath), the current time, and "ZIP_BUNDLE" or "SINGLE_FILE" depending on whether the installed path is a directory. I'll order the arguments to match the declaration so they read clearly. Nothing else in the install path should change.

Tests should check four things. The progress callback maps (50, 100) to 0.5 and maps a total of 0 or less to 0.0, with no NaN. Enqueueing saves an entry with the artifact id, the engine id and the temp file name. A signed-URL descriptor goes through the injected resolver without a cast. After install, the metadata entry records the right installType for a directory and for a file, along with its size and path.